The callback handling for the viewing-history screen, probably along with callbacks for other screens, needs to reach the activity's adapter, record list, progress dialog, paging state and reload. Today those members are private to the activity. The screen's paging and refresh behaviour must stay exactly as it is.

ViewRecordActivity keeps its GoodsHistoryAdapter, the list of ViewRecordResult.ResultBean records, a CustomProgressDialog, a pageIndex counter, a hasMore flag, and an initData method that reloads the list. These are all used from inside the activity. Callback code that probably lives in separate classes now needs to read and update them. I don't want to make the fields public. Instead I'll add static accessors that take the activity as an argument. This matches what I'm doing in CarShopAdapter, StoreAllFragment, ClassifyFragment and AftersaleDetailActivity, so the callbacks all use one pattern. The accessors read the adapter, list and dialog, read and set pageIndex, set hasMore, and refreshData calls initData.

In the same pass, GoodsHistoryAdapter.listOf gets a proper generic return type, so the records the callbacks get back are ViewRecordResult.ResultBean without casts. The callback classes that use these accessors still need a check. A test should show that paging forward, the end-of-list signal, and refresh all still behave as they do now.